When saving an ECG sample, the app opens the data file and appends a short. If the length, seek or write call throws, the file is never closed, so the handle leaks. Repeated failures during a long recording could exhaust file handles. The file should close on every path.

In ECGInteractor, the save path creates a RandomAccessFile in "rw" mode. It reads the length, seeks to the end so the write appends instead of overwriting the first sample, writes ecgVal as a short, and then calls close. The close is the last statement in the try block. Any IOException from length, seek or writeShort jumps straight to the catch blocks, which only print the stack trace, and the file stays open. HeartRateInteractor has the same shape and gets the same fix.

I'm wrapping the work that follows the open in an inner try/finally that closes randomFile. The outer catches stay as they are, so their FileNotFoundException and IOException handling doesn't change. try-with-resources would be tidier, but the project's language level probably still needs checking, and the explicit finally changes less. If close itself throws, the outer IOException catch still handles it. A test should force writeShort or seek to fail and check that the file gets closed. It should also check that two calls append two samples in order.